If metadata sensing is switched off while network monitoring is already running, the network state handler ignores the stop intents, so monitoring keeps going. Also, when registering the phone data-connection listener keeps failing, the recovery path can retry forever. Both should end cleanly.

Today onIntent returns straight away whenever getMetaDataSensingEnabled() is false, and the comment says outright that the stop actions are ignored too. So if the user turns sensing off after startMonitoring has run, the stop action is ignored and monitoring continues. I can't simply drop the guard, because starts should still be refused while sensing is off. Instead I skip the intent only when sensing is disabled and `recording` is false. That field probably tracks whether monitoring is active, so I should confirm it is set and cleared where monitoring starts and stops. A test should check that a stop intent still stops running monitoring when sensing is disabled, and that a start intent still does nothing.

The listener registration has a second problem. On IllegalStateException it calls stopPhoneListening and then startPhoneListening again. If the exception keeps coming back, this recurses with no limit. I want exactly one retry: clear the old listener, call telephonyManager.listen for LISTEN_DATA_CONNECTION_STATE directly, and only log if that retry throws too.